When the pages bound to a ViewPager change and a new adapter is installed, the pager keeps showing the old page fragments instead of the new ones. This happens because the fragment manager still holds fragments from the previous adapter. Replacing the pages should show the new content. Pages restored after an activity is recreated must still be reused as they are today.

Right now the binding adapter builds a fresh PagesAdapter, a FragmentPagerAdapter subclass, whenever the pages are set, and hands it to viewPager.setAdapter. FragmentPagerAdapter looks up existing fragments by a tag built from the pager id and getItemId. The default item id is the position, so the new adapter finds the old fragment at the same position in the FragmentManager and reattaches it. getItem is never called for it, and the stale page stays on screen. Overriding getItem cannot help, since it is never reached.

My fix is to override getItemId so it returns an id base plus the position. The first adapter uses base 0, which keeps the default ids. The manager restores fragments under those ids after a recreation, so that adapter still picks them up. Every replacing adapter takes the previous adapter's base plus 1L << 32, so its ids cannot collide with the old ones for any realistic page count. The replacement reads the base from viewPager.getAdapter() when that is a PagesAdapter; any other adapter counts as the first. A test should replace the pages and check that the new fragments appear. It should also check that a recreated activity still reuses its restored pages.